The generated view-binding classes, including the one for EditFixedFeeActivity, call view-lookup helpers on Utils through unclear one-letter names (f, c, e) alongside the properly named findRequiredView. These names probably do not match the binding library's real helpers, which makes the classes hard to read and keep consistent. Every binding class should call the library's named lookup and cast helpers.

Right now EditFixedFeeActivity_ViewBinding fills toolbar and rvFixedFees through Utils.f, passing the source view, an id, a field description and a type. For the submit button it already uses findRequiredView, then hands the result to Utils.c with TextView.class before storing it in tvSubmit and tvSubmitView and attaching a DebouncingOnClickListener. From their arguments, f looks up a view and casts it, and c casts a view that is already found. I will map f to findRequiredViewAsType and c to castView. That keeps each call's arguments unchanged, including the mix of R and fully qualified com.bradevik.landlord.R ids. I will rename calls rather than add local wrapper methods named f and c, because wrappers would keep the unclear names alive.

The same renaming applies in RenewViewImpl, RenewEditActivity and HouseDetailActivity bindings, where e also becomes findRequiredView. In HouseDetailActivity the listener override b becomes doClick, so the click override in this file probably needs the same check. A test should inflate the layout, confirm that each field binds with the right type, and confirm that a tap on tv_submit still calls submit only once when tapped rapidly.